The preference and intent-extra keys are typed as long literal strings that merely spell out the names of the shared key definitions. Writers and readers must match them by hand, and a typo would silently lose data. They should use the shared key definitions directly.

Right now SplashBeforeActivity.loadVersionName reads the stored version with a hand-typed literal, "com.telnemex.baike.base.AppConstants.SpKey.KEY_VERSION_NAME". SplashActivity.enterMain writes the same literal. The same pattern shows up in the intent extras passed to EditInfosActivity, DetailDocActivity and CategoryListActivity. The old comments themselves warn that the reader must use exactly the same text. Nothing enforces that match, so a one-character drift on either side quietly yields the default "没有信息" or a missing extra. I want both sides to refer to AppConstants.SpKey.KEY_VERSION_NAME and the LocalKey fields, with an import of AppConstants, so the compiler ties them together.

I could keep the literals and just add matching comments, but that leaves the fragility in place. One catch: the constants' actual values probably differ from these literal strings. A version name already saved under the old literal would then not be found on the next launch and would fall back to the default. I need to check whether that matters here. Every putter and getter for each key has to switch at the same time, so I still need to look over the files not covered here. A test should check that a written version name comes back through loadVersionName, and that the extras round-trip to their receiving activities.